The repository class that assembles course-module and masterclass lesson details no longer builds. Its Firebase imports point at a package that probably does not resolve. The fetcher classes it relies on now live in their own files, take the repo as a collaborator and expose a suspend fetch() method, but this class still calls them the old way and keeps as private the services and repos they need to reach. I want it to compile again against those fetchers. Both detail screens should load the same data as before: course module, promotion, watch progress, feedback and product response.

Right now the class imports DataSnapshot, DatabaseError and ValueListener from a bare `database` package. Those types belong to the Firebase Realtime Database SDK, so that package probably does not resolve. The listener type in that SDK is ValueEventListener. I will import it under the alias ValueListener so every use inside the class keeps its current name and I don't touch code that is unrelated to this change.

The bigger problem is in the two suspend builders. They write MasterclassModuleFetcher(...), CourseModuleFetcher(...), PromotionDetailsFetcher(entityId), EntityFeedbackFetcher(entityId), FacultyFeedbackFetcher(entityId), CourseResponseFetcher(productId) and MasterclassFeedbackFetcher(categoryId) as if each call returns the data. These are now classes whose constructor takes the repo and whose fetch() does the work. Inside async that would give back a fetcher object, not a response, or it would fail to compile because the repo argument is missing. So each call site gets this@CourseVideoRepo as the first argument and ends with .fetch(). The masterclass product step changes to MasterclassCourseFetcher(promoResponse, this@CourseVideoRepo).fetch(), replacing ProductCourseResponseFetcher. Some calls keep their current form and I leave them alone: MasterclassSeriesFetcher, StudentPassFetcher, LessonNextActivityFetcher, PreviousLessonsFetcher, and the three-argument WatchProgressFetcher in the masterclass path. That last one resolves to the extension function on CourseVideoRepo, which returns Long and passes a fixed true flag through.

The fetchers read repo fields directly, for example repo.classProgressRepo.getVideoWatchProgress and repo.enrollService. So studentRepo, brisaZoRepo, classProgressRepo, moduleService, enrollService, velviRaRepo and masterclassService have to be reachable from outside the class. One option is to add getters, which is what the old repo.getEnrollService() call suggests. The other is to pass each service into each fetcher's constructor. I prefer to widen these fields from private to internal. That keeps them inside the module, avoids a layer of trivial accessors, and lets every fetcher take a single repo reference. ixbeVexModulesRepo, testSeriesRepo and liveVideoRepo stay private because no fetcher needs them.

Nullability needs care at two points. subject is nullable here, but CourseModuleFetcher takes a non-null string, so I pass subject ?: "". The class-based WatchProgressFetcher.fetch() returns Long?, and the code downstream of the course-module path expects a plain Long, so a missing value becomes 0L. PromotionDetailsFetcher.fetch() returns null when no enroll service is set, and callers cannot tell that apart from an empty response. That null already flows through promoResponse.await(), so nothing at this call site has to change for it. In the masterclass path, productResponse still stays null for a goal-subscription promotion, and that branch is kept exactly as it is.

Other files move with this one: the fetcher classes and their extension-function forms, and the service interfaces they call. I still need to check that each fetcher reads only the members I am widening. I also need to confirm that no leftover call elsewhere uses the removed getter style.

Tests should cover these points. The course-module builder reports 0 watch progress when the progress repo returns null. It passes an empty subject when subject is null. It yields a null promotion without throwing when no enroll service is present. For a goal-subscription promotion, the masterclass builder leaves productResponse null and never calls the product fetch. Beyond that, a build of the module is the first check that the imports and the call shapes line up.